Some screen tests wait on timers to let outstanding HTTP answers land before the next tap. HomeTabTest runs the looper for a fixed 500 ms or 300 ms, and one reload path does not wait at all. This is flaky: a slow answer can arrive after the tap and replace the page under the test, while fast runs waste time. The tests should instead wait until every request the app has in flight is answered.

Today HomeTabTest calls Phone.until(() -> false, 500) after switching to the tech channel page, and Phone.until(() -> false, 300) after the culture refresh. These are pure sleeps on the main looper: the condition never holds, so the call always runs the full time and passes no verdict. After the feed and chips adapters are replaced, the test only awaits one headline and then taps "互联网". A late answer can still land after that tap and undo what the tap just loaded. The fixed delays are guesses, and timeouts that work on one machine will fail on a loaded CI host.

I'll give Phone a helper that idles the main looper once, so whatever the last tap posted runs and sends its requests. It then waits, for at most 15 s, until ViseHttp's static REQUESTS CompositeDisposable is empty. This relies on every app request being tracked in that field, which needs a check. In HomeTabTest I swap both sleeps for assertTrue on the helper and add the same assertion before the tap after the reload, so a request still in flight fails loudly instead of racing. VideoTabTest's adapter and list-size polling can use the same helper. The tests should still show that the old headlines are gone after each tap.